On the schedule screen, when loading the schedule fails and the user taps Retry, the schedule does not appear even after the data arrives. The error view stays visible and the program list stays hidden, and the spinner may keep turning on the error. Retry should bring back the schedule, and a test should cover this.

In ScheduleFragment's load callback, the error branch shows errorView, hides recyclerView and sets the "no data found" message. It leaves progressBar as it is, so the spinner can stay over the error. showSchedule only undoes the hide of contentLayout from onStart. It builds a ProgramAdapter and sets it on recyclerView, but never hides errorView or shows recyclerView again. After a failed fetch and a successful retry, the adapter is filled, but the list stays GONE behind the error. Showing or hiding the views in the retry click handler would not help, because an empty day or a later error passes through the same paths. The simplest fix is to let showSchedule own the visible state. It should set errorView to GONE and recyclerView to VISIBLE every time it shows a schedule. The error branch should also hide progressBar, and the comment in showSchedule needs updating to say what it now undoes.

The test should open the fragment while requests to the schedule host fail, and wait for errorView to show. It should then check that recyclerView is GONE. After that it clicks retryButton with the network back, and waits for an adapter and for progressBar to be GONE. Last, it checks that recyclerView is VISIBLE and errorView is GONE.